Tapping the "more" button on a row in the local videos list does nothing. It should open a bottom menu with delete, rename, save to album and share for that video. Choosing an option should close the menu and run that action.

SheetItemClickListener is bound to ActionSheetDialog and its OnSheetItemClickListener. On a tap it dismisses sheet.dialog and then calls onItemClick with the position fixed at construction. The new bottom menu for video rows lives in app.ui.menu. It builds one row per item and hands each row a SheetItemClickListener, so this class has to accept that menu and its OnOptionSelectedListener. I am retargeting the existing class rather than writing a parallel one, and SheetCancelClickListener gets the same treatment. That way the menu reuses both helpers and the dismiss-then-notify behaviour stays the same. Anything still built on ActionSheetDialog needs a look, because it will no longer compile against these listeners.

Order matters here. Dismissing first means a listener that opens its own dialog, such as the rename dialog, does not end up stacked on the open sheet. The index passed to the listener is the row's position in the menu, not the video's position. RenameVideoListener ignores that index and uses the position it captured. A test should tap row i and check two things: the dialog is dismissed, and onOptionSelected is called exactly once with i.